AddGoalFragment builds fragment transactions and reports errors through opaque helpers: the bottom-sheet menu is shown through the b_2 class and its terse methods q, e and d, and caught exceptions go to v0_2.e(e, e). Nobody reading the code can tell what these calls do, and the neighbouring screens are being moved off the same helpers. The fragment should use the standard FragmentManager transaction API and report caught exceptions in a clear, readable way. Behaviour must not change: the old "goal_bottom_menu" sheet is still removed before a new one is added under that tag.

Right now the click handler that opens the goal bottom menu looks up "goal_bottom_menu". If a previous sheet exists, it builds a b_2 on the fragmentManager, calls q(prev) and then d(). It then builds a second b_2 and calls e(0, bottomSheetFragment, "goal_bottom_menu", 1), followed by d(). Going by the comment and the sibling files, where BackStackRecord.q/d/doAddOp become remove/commit/add, q is a remove, d is a commit, and e with container 0 and op 1 is a tagless-container add. I'll replace these with fragmentManager.beginTransaction(), then remove(prev) and commit(), and for the new sheet add(bottomSheetFragment, "goal_bottom_menu") and commit(). The two-arg add attaches with no container, which is what a dialog fragment needs. The removal stays its own committed transaction before the add, so the ordering the comment depends on is kept.

Two catch blocks call v0_2.e(e, e): the one around reading goalTypeEdit into currentGoalType, and the one that rewrites the role separator in currentRole. What that helper does is unclear. The other files now print the stack trace and hand the exception to Crashlytics, so I'll do the same here with e.printStackTrace() and FirebaseCrashlytics.getInstance().recordException(e). I'll use the fully qualified name rather than an import to keep the import list small. That assumes the Crashlytics dependency is already on the classpath, which still needs checking. The b_2 and v0_2 imports go away and FragmentTransaction comes in.

To test this, tap the more-options control twice and confirm that exactly one fragment is tagged "goal_bottom_menu" afterward. Also force an exception in the goal-type or role parsing and check that the bundle is still built with the default value and the exception is recorded.